When the user presses Back on the splash screen during its short wait, or rotates the device so the screen is recreated, the pending wait still finishes. The app then goes on with its internet check and opens the next screen anyway, pulling the user back into the app they just left. Leaving the splash screen should cancel the wait so that nothing opens afterwards.

Right now Splash_Control creates a local Thread. It synchronizes on itself and calls wait(2000), which acts as a 2000 ms sleep because nothing ever notifies it. When the wait ends it checks whether internet is on and continues from there. If the wait is interrupted, the InterruptedException catch does nothing and execution falls through to the same internet check. Nothing interrupts the thread anyway, since the activity keeps no reference to it. So destroying the activity, whether through Back or a recreating rotation, does not stop it, and the orphaned thread opens the next screen later.

The fix is to keep the thread in a field, interrupt it in onDestroy before calling super, and return from the catch so an interrupted wait skips the rest of run(). Interrupting is enough because wait() responds to interrupts, so this needs no extra flag. One edge case: onDestroy dereferences the field, so it depends on Splash_Control having run from Initiating_Views. I should probably confirm that it always runs. A test should build the activity, press Back, destroy it, wait past 2000 ms, idle the main looper, and assert that no activity was started.